The class that fills the library's poster list in a LazyColumn does not fit the screens that build it. A few of its constructor parameters are declared with types the callers do not hold: a click callback and a selection that take an input-line type instead of a poster, a sort state of the wrong type, and two maps of an unrelated channel type. `ColorScheme` is also used without being imported. The class should accept what callers really pass and compile cleanly, so the poster list can be built again.

Right now `PosterListContent` declares `filterState` as a `ColorScheme` but never imports it. `onPosterClick` takes an `InputLine`, and `selection` holds a `Pair<String, InputLine>?`, even though every other callback here (`onFavoriteToggle`, `onOpen`, `pendingDelete`) deals in `Poster`. A poster tile has a `Poster` to hand, so the input-line typing is probably a mistake and not a real need. `sortOrder` is a `MutableState<Sort>`, and `scrollState` and `refreshing` are typed `ChannelMap`. The screens that construct this class appear to keep those two maps as Compose `SnapshotStateMap<String, String>` and the sort as `SortMode`, so the declared types do not line up.

I'll retype the parameters to match what the callers hold: `Poster` for the click and the selection, `SortMode` for the sort, and `SnapshotStateMap<String, String>` for both maps. I'll also add the `ColorScheme` and `SnapshotStateMap` imports and drop the unused `ChannelMap` one. I considered converting at the call sites into `ChannelMap` instead. I'm not doing that, because a snapshot map is what lets tiles recompose when a refresh flag or scroll key changes, and a copy would lose that. I still need to check that the body of `invoke` only reads these values in ways that still type-check, for example by string key, and that no other caller passes the old types. A test should confirm three things: the list builds, tapping a tile hands its `Poster` to `onPosterClick`, and writing to `refreshing` causes the affected tile to redraw.